Several callbacks in the observer class start by reading a static constant from their activity (such as PlantDiagnoseActivity.DEFAULT_VALUE, PopularPlantSeenAllDataActivity.NO_VALUE or SliderOneActivity.DEFAULT_STEP) into a local that nothing uses. These dead reads clutter the code and make readers look for a meaning they do not have. They should go, and the behaviour must stay the same.

In ShimmerLoadingObserver, the branches that handle a non-null LoadResult for PlantDiagnoseActivity, PopularPlantSeenAllDataActivity and SliderOneActivity each assign a static int from the activity to a local. That local is never read again. The branch then calls activity.getClass(), gets AdLoaderHelper.getInstance() and reads activity.binding. The same kind of unused read shows up in ClickActionRunnable, InterstitialRunnable, ScannerRunnable, ScannerClickListener and CompositeCallback, so I am cleaning all of them up together.

The fix is to delete only the unused locals. I am leaving activity.getClass() alone. It is probably an implicit null check, and removing it could change when a NullPointerException is thrown. The one thing a read like this could still do is trigger static initialization of the activity class. I assume these are plain int constants that get inlined, so removing the reads should have no effect, but I still need to confirm each field is a compile-time constant. Once nothing reads them, the constants may be dead; whether to drop them from the activities needs a project-wide search. There is no new logic to test. A check that the observers still run the ad loading path for a non-null LoadResult, and skip it for null, is enough.